The Robolectric UI tests each carry their own copy of a private waitFor polling helper that idles the main looper until a condition holds or a deadline passes. The copies are near-identical and can drift apart. The tests should share one helper instead.

Today HomeShellTest defines a private waitFor that loops until the condition is true or 10_000 ms have elapsed. Each pass calls idle() to drain the main looper and then sleeps 20 ms. SelfChatActivityTest, WeatherFragmentTest, CircleFitnessActivityTest, CircleMapFragmentTest and CocheActivityTest have the same loop. GasolinaActivityTest differs: it waits 15_000 ms. This is exactly the drift I want to stop. I will import a shared waitFor from Installs, which CocheActivityTest already imports for other reasons, and delete every local copy.

I need to check that the shared helper's timeout is long enough for the gasolina tests, which needed the longer wait. It should also still idle the main looper on every iteration, because the tests depend on posted main-thread work running. The local idle() in HomeShellTest stays, since other code in that file probably still uses it. A test that calls waitFor on a condition that becomes true after some main-looper work should still pass.